The details screen builds its trailer-button and tab-click callbacks through two one-off factory functions, `selectSection` and `openTrailer`, that sit beside the other shared lambdas. The details screen should use the project's shared, kind-indexed action runner instead, so that the two one-off helpers can go. The behaviour the user sees must stay exactly the same.

Right now DetailsScreenKt remembers two callbacks. For the trailer button, `BoxOfficeLambdas.openTrailer(detail, context)` reads `detail.trailerUrl`. If the URL is non-null, it starts an ACTION_VIEW intent inside runCatching, so a missing viewer is dropped. For each tab, `BoxOfficeLambdas.selectSection(tab, sectionState)` sets `sectionState.value` to the tab. I want both built by `app.text2.ActionRunner`, which takes two captured values plus an int that picks the behaviour. I use kind 3 with (detail, context) for the trailer and kind 2 with (tab, sectionState) for the tab. With the call sites moved, both factories and their doc comments can leave the lambda file. I keep the remember keys and the `Function0` casts unchanged.

The catch is that ActionRunner has to really do what the old lambdas did. I still need to check that kind 3 treats a null trailer URL as a no-op and still swallows a failing startActivity. I also need to check that kind 2 writes the state and returns nothing. Argument order matters too, because the captured values are probably untyped. Tests should pin these down. A tab click must change `sectionState`. The trailer action with a null URL must not crash and must not launch anything. With a URL but no viewer, it must not throw.